The form for moving a member between centers and groups leaks SQLite resources. Several lookups leave cursors open. The per-member check for an existing application opens a database handle and never closes it. The handle shared by the "pindahanggota" dialog stays open forever. The note-saving path also leaves its handle open. On long sessions this can exhaust cursor windows or produce leaked-connection warnings. Separately, the center location map crashes when latitude or longitude is missing. Every cursor and handle should be released once it is no longer needed, and a map without coordinates should simply show no marker.

Today the activity opens cursors and database handles in many places and often forgets to release them. The lookup that builds `AnggotaLwkData` closes the database in a try block but never closes the cursor. The same happens in the query that gathers `noSeriCol` into the comma-joined string and in the one that builds `AbsenAnggotaData`. In the list item click, `openOrCreateDatabase(...).rawQuery(...)` is chained in a single expression. The cursor `cek` gets closed there, but the database object is never held in a variable, so it can never be closed. The note update on `database_mdismo` runs its `execSQL` and then moves to the next activity without closing the handle. Each of these is a plain leak. The fix is to close the cursor once its values have been read and to keep a named handle where one is needed.

The "pindahanggota" dialog is the awkward case. Its comment says outright that the `database` handle is shared by the listeners and stays open after the method returns. I can't close it at the end of the method, because the radio-group and button listeners still query through it. The natural lifetime end is the dialog's dismissal, so I'll close it in `setOnDismissListener`.

There is one catch. The move confirmation `AlertDialog` is built from inside the dialog's button handler, and its positive button probably still uses `database`. I expect that handler dismisses the input dialog, or it gets dismissed some other way, while the confirmation is still on screen. If so, closing on the first dismissal would break the update. So I'll keep a `confirmPending` flag. The flag is set just before the confirmation is built, and the confirmation gets its own dismiss listener that closes the handle. Then the input dialog's dismiss only closes the handle when no confirmation has taken ownership.

I considered opening a fresh handle inside each listener instead. That would touch far more code and change the structure of the dialog, while the ownership-transfer flag is small and local. The cursor that reads `kode_uk_lwk_to` in that handler also gets closed right after `moveToFirst`.

A few edge cases need attention. If the confirmation is cancelled, its dismiss listener still fires and closes the handle, which is correct because the input dialog has already handed ownership over. If the user opens the confirmation twice, a second confirmation would try to close an already-closed database. `SQLiteDatabase.close` on a closed handle is probably harmless because the reference count drops and it is released, but I should check that.

The map crash is a separate issue. `LatLng(latitude!!, longitude!!)` throws when either coordinate is null. Returning from the `setStyle` lambda with `return@setStyle` leaves the map styled but without a marker or camera move, which is the sensible outcome.

Tests should check a few things. Opening and dismissing the move dialog without confirming should leave no open database. Confirming a move should complete the update and then release the handle. Cancelling the confirmation should also release it. A center with a null latitude or longitude should render the map without crashing. StrictMode's leaked closable detection in a debug run would also catch regressions in the cursor paths.